The delete icon on stickers in the photo editor and the video maker gets its touch behaviour from ViewUtilsBase. That class is a general utility that also supplies values, builds components, transcodes resources and handles lifecycle. Because sticker deletion is buried in it, the delete action is hard to find and to reason about. Anything that needs a listener or a plain placeholder object also ends up creating this heavyweight class. I want the delete-on-release behaviour in its own focused place, working exactly as it does today.

Today ViewUtilsBase implements StickerTouchListener next to several unrelated interfaces. Its onTouchDown and onTouchMove do nothing. Its onTouchUp checks that the StickerView is non-null and editable, and that the stickers list contains currentSticker. It then takes the index before removing the sticker and calls onStickerDeleted on onStickerOperationListener with the sticker, that index and the removal result. It clears currentSticker and currentIcon only if currentSticker still points at the removed sticker after the callback, and finally invalidates. BaseVideoMaker and PhotoEditorFragment both assign ViewUtilsBase() as the listener of the delete TouchableDrawableSticker, which is how deletion is wired up.

I'll move the three listener methods into a small dedicated class in the sticker package. It implements only StickerTouchListener and copies the logic word for word, including the index-before-removal order and the post-callback identity check, because changing either would alter what listeners receive. I'll drop StickerTouchListener from ViewUtilsBase's supertypes rather than keep the class delegating to the new one. The only callers I know of construct it solely for this purpose, so a lingering implementation would just keep the confusion. I still need to search for any other place that uses ViewUtilsBase as a StickerTouchListener, since such a place would stop compiling.

Both delete icons switch to the new class. PhotoEditorFragment also passes ViewUtilsBase() as a second constructor argument somewhere near line 147. That argument looks like an opaque tag or lock object, so Any() should do unless the callee casts it, which I should confirm. The import of ViewUtilsBase then goes away in both files. A test should place an editable StickerView with a few stickers, release on the delete icon, and check the reported index, the removed flag and the cleared selection. It should also check that nothing happens when the view is not editable.